The picture-in-picture frames have no chooser screen like the one the single-photo collage has: there should be a grid of PIP frames where a tap picks a gallery photo, sends it through the crop step, and opens the PIP editor at the tapped frame with the cropped file. That flow, and the PIP editor itself, also need Robolectric tests. The gallery-pick-then-crop steps those tests need are already written out inline in the one-collage grid test. They should live in one place so both grids are checked the same way and stay in sync.

Today the one-collage grid test runs the whole pick-and-crop exchange inline. It clicks grid item 3 and takes the next started-for-result intent, checking that it is ACTION_PICK. It compresses a 32×32 bitmap to JPEG, registers those bytes for a fake media content URI, and answers the pick with it. Then it checks that the next started activity is UCropActivity with UCrop.REQUEST_CROP, and answers the crop with an output URI pointing at "InstaSquare" in the cache dir. Only after all that does it look at the editor intent. None of this is specific to OneCollageGrid except the final assertions on the started editor.

The new PIP grid follows the same pattern: pick on item click with request 101, then uCrop, then launch the editor. Its test would have to copy those fifteen-odd lines word for word. I'd rather move the exchange into the shared Editors test helper as a static method that takes any Activity, makes the same checks, and returns the cropped File. Each grid test then keeps only what differs: which item it clicks, which editor class is expected, and the extra key ("Position" here, "position" for PIP) with its expected value.

One detail improves along the way. The inline version only built a File path for the crop output and never wrote anything there, so the editor was launched with a path to nothing. In the helper I write a real green JPEG at that path with the existing jpeg helper before answering the crop. That way anything that later decodes the path sees a valid image. The OneCollage assertion that the "Path" extra equals the cropped file's path still holds, because the helper returns that same File.

After the move, OneCollageTest no longer needs the UCrop and UCropActivity imports or ByteArrayInputStream. It takes the pick helper as a static import and reads the editor intent from shadowOf(grid) directly, since there is no local shadow variable any more. ByteArrayOutputStream stays imported, presumably because other tests in the file still use it.

The sticker test also changes: the result of sticker.getContentRect() now goes into an integer Rect instead of a RectF, and the RectF import is replaced by Rect. This is probably because StickerView's content rect is now integer-based alongside the PIP work; I still need to confirm the signature in StickerView. The touch at drawn.left and drawn.top still works either way, since MotionEvent.obtain takes floats and the int fields widen.

What the tests should pin down is that a grid tap starts ACTION_PICK, and the picked photo must go to uCrop with REQUEST_CROP before any editor opens. The editor intent must then carry the tapped position and exactly the cropped file's path. Keeping these assertions inside the helper means both grids get them, and a future grid that skips the crop step fails the same way. I also need to make sure the helper clears only the pick and crop intents from the shadow's queue, leaving the editor launch for the caller's getNextStartedActivity.